Several branches of ThunkInvoker's dispatch still refer to Compose node classes by opaque names such as L0.i_2, X0.i_2 and X0.m, and to their fields by names like x0, w0, m0 and i0. Nobody can tell which toggle or text node is meant. The branches for thunks 13, 27 and 28 should use the real Compose node types and property names, with behaviour unchanged, so that readers and tests can follow them.

Branch 13 casts its target to L0.i_2 and calls x0 with the negation of w0. That is a toggleable node passing the flipped value to its change callback. Branches 27 and 28 cast to X0.i_2 and X0.m, clear m0 and i0, then call invalidateSemantics, invalidateMeasurement and invalidateDraw on DelegatableNodeHelpers and return true. The comment already says the reference is cleared before those three calls. I map the types to ToggleableNode, TextAnnotatedStringNode and TextStringSimpleNode, and the fields to onValueChange, value and textSubstitution. I import these types directly rather than keeping the old names behind aliases, because aliases would leave the confusion in place.

The invalidation order and the true return value stay exactly as they are. I only touch what each branch casts to and which field it reads or writes. The node types still need a check that they expose those property names with those types. ThunkInvokerTest has to change at the same time. Its run(13, ...) builds the toggleable node with true and a callback that records the value, so that case should still record the flipped value. For 27 and 28 the test should pin both return values as true and both textSubstitution fields as null. It should also pin the six invalidation calls in semantics, measurement, draw order, twice.